On the "my released articles" screen, paging breaks in two ways. When a page load returns nothing usable, the next load skips that page. After an article is deleted, the list is refetched at the current offset, not from the start, so entries go missing or show up twice. Paging should stay consistent in both cases.

In ArticlesMyReleaseActivity, `page` is an offset that probably goes up by 10 before each load-more request. The handler for the list response stops the refresh spinner and calls `loadMoreComplete`. It then returns early if `json` is empty or if `MyJSON.parseObject` gives a null or empty map. The offset has already moved forward by then, so the next load-more skips a block of ten. The fix is to step `page` back by 10 on both early returns, but only when `page > 0`, so it can never go negative and the first-page case is left alone.

For delete, the code removes the row at `mPosition` from the adapter and then calls `getArticlesList(uid, page, handler)` with whatever offset happens to be current. Because deletion shifts everything after it, reloading at a middle offset is unreliable. I'll set `page = 0` before the call and reword the comment to say the list comes again from the first offset.

I could instead move the `page` increment so it happens only after a successful response. That would mean touching the load-more trigger as well, so the rollback is the smaller change. A test should check that `page` goes back after an empty response and never drops below 0, and that a delete requests offset 0.